The part search screen still opens two separate pickers, one for the brand and another for the model. Other search screens now use a single combined brand-and-model picker. Part search should open that same shared picker from both its brand and model controls, so the flow matches across screens and the two older pickers no longer have to be kept.

Right now `PartSearchFragment.onViewCreated` wires `controlLayout` to `brandLauncher` with `CarBrandModelActivity` and `rootLayout` to `modelLauncher` with `CarModelActivity`. The car product search fragment is moving to `CarBrandModelSelectActivity` for brand and model together, so part search is the odd one out. I'll point both click listeners at `CarBrandModelSelectActivity` and drop the two old imports. I'm keeping both launchers as they are and not folding them into one, because each has its own result callback. Merging them would mean rewriting how results land, and that is a larger change than this one needs.

The car product screen passes a "selection" extra with its current brand state, but I'm not adding extras here, so the combined picker probably opens empty from part search. I still need to check that `CarBrandModelSelectActivity` copes with no extra, and that the result it sends back, likely a `CarBrandModelSelection`, is what `brandLauncher` and `modelLauncher` actually parse. A test should tap both controls, confirm the combined picker opens, and confirm the returned selection updates the part search state without crashing.